The view models that wrap HTTP calls check their arguments and return values through `kotlin.jvm.b.l`, using the short methods `l.g` and `l.e`. That name is unclear and does not say what the checks do. We want these null checks to call the standard Kotlin `Intrinsics` helpers directly. The checks should behave the same, and readers and the build should find them in the usual place.

In FeedBackViewModel, `commitFeedback` null-checks `device_model`, `content` and `contact` with `l.g`. `commitFeedback` and `getQuestionList` both check the result of `callHttpMain` with `l.e`. The names `g` and `e` are opaque. From how they are used, `g` is probably the parameter check and `e` the expression-value check. The import of `kotlin.jvm.b.l` is the only link to that helper. I am pointing both calls and the import at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `g`, and `checkNotNullExpressionValue` takes the place of `e`. The message strings stay exactly the same, including the elided `callHttpMain(…)` text, so any error text stays identical. I am not removing the checks or rewriting the methods. That would change behaviour and go past a straight rename. The `FeedBackReq` argument order, with contact before content, stays as it is, along with its comment.

The same pattern appears in FeedQuestionListViewModel, CountBindViewModel, CreateForestGroupViewModel and ForestGroupHomeViewModel, and probably in other view models. Every use of `l` has to move together, and I still need to search the project for any leftover `kotlin.jvm.b.l` imports. If I miss one, it will either fail to compile or keep the old helper. A test should confirm that passing null for `device_model`, `content` or `contact` still throws, and that the exception message names that parameter. It should also confirm that a valid call still returns the observable from `callHttpMain` without changes.